The photo grid's adapters store their own tags on the image views that Glide loads into. Glide also keeps its request in the view's default tag, so the two clash and image loading in the grid breaks. Both tags need to coexist so the grid shows its images.

Right now MyApplication configures Glide's caches but leaves Glide's view tag alone. Glide's ViewTarget tracks the current request in the view's plain tag. Our grid adapters also call setTag on those same image views. Whichever writes last wins: the adapter's data overwrites Glide's request, or Glide hands the adapter an unexpected object. I could rework every adapter to use keyed tags. But Glide already lets an app move its own tag to a resource id with ViewTarget.setTagId, and that is one process-wide switch. It has to run before Glide's first request, and it may be set only once. So a static initializer in MyApplication fits: it runs once per process, before any Activity loads an image.

The id R.id.glide_tag probably needs to be declared in an ids resource. A test should pin down that a Robolectric run goes through MyApplication, and through Glide.tearDown and Glide.get, without the tag-id call failing, and that screens with grid images still load.